The customer and staff analysis report screens can crash or misbehave when a report load finishes after the user has already left the screen. When that happens, the late result still tries to update views, show toasts and dismiss loading on a fragment that is no longer attached. A response that arrives after the fragment is detached should be ignored, so that navigating away during a load is always harmless.

Right now each AsyncTaskCallback.action in CustomerAnalysisAccountsFragment runs straight into its result handling. In the list-report callback that means resetting loadingPage, branching on result status, maybe calling ToastUtils.showLong with getApplication(), and then always calling pullToRefreshListView.onRefreshComplete() and dismissLoading(). The single-report callback likewise switches on result.getStatus() and touches the UI. None of it checks whether the fragment is still attached. So if the user leaves while a task is in flight, the callback works against a detached fragment, and any call that needs its activity or views can fail.

The fix is an early return on !isAdded() at the top of both callbacks. Cancelling the tasks in a lifecycle method would also work, but it needs task references held in every fragment. The guard is local and simple, and I'm applying the same one to the sibling analysis fragments. Skipping the whole body also skips the loadingPage reset and the dismissLoading call. That seems fine for a detached fragment, but I should confirm that the loading dialog isn't left up somewhere. I'll reword the "runs for every outcome" comment to say "of an attached fragment". A test should deliver a result after detach and assert that no crash occurs and no UI calls are made.